Screen recording has three problems. On Android 14 and later, recording fails because the system refuses to create the virtual display. The recorded width and height are sometimes wrong: instead of dropping only the last digit to 0, any digit equal to the last one is zeroed, so a dimension like 1088 becomes 1000. The elapsed-time label also shows three-digit minutes such as "010:30" once a recording passes ten minutes. Recording should work on current Android, keep the expected size, and show a clean MM:SS timer.

Starting capture calls createVirtualDisplay on mMediaProjection straight away, and no MediaProjection.Callback is ever registered. Android 14 and later refuse a virtual display until a callback is registered, so recording fails at that point on new devices. I'll register an empty callback on mHandler right before the display is created. Nothing in this service needs to react to a stop signal yet, so an empty anonymous subclass is enough to meet the requirement without adding any new behavior. On older versions, registering a callback is harmless.

In setUpMediaRecorder, the dimensions are turned into strings, and every occurrence of the last character is replaced with "0". The goal was to round down to a multiple of 10, but 1088 becomes 1000, and something like 1111 becomes 0, which would hand setVideoSize a zero size. Integer division followed by multiplication, mRecordWidth / 10 * 10, does what the comment intends. It floors positive values and leaves numbers already ending in 0 alone, just as before. I'm replacing the string trick outright rather than patching it, because any replace-based version keeps the same trap.

The timer handler always puts "0" in front of the minute, which is only correct below ten minutes. I'll pad minutes the same way seconds are already padded, so 307 seconds still reads "05:07" and 630 reads "10:30". For recordings of an hour or more, this produces a minute count of 60 or more rather than hours; the existing logic already works in minutes only. Tests should check that 1088 rounds to 1080, 1111 to 1110 and 1080 stays 1080. They should check that 307 seconds formats as "05:07" and 630 as "10:30". Finally, they should confirm that starting a recording on an Android 14 device gets past virtual display creation.